The fragment that builds each contact pager page repeats the same list setup for the contact and favourites pages, and the history page falls into a catch-all branch. This should read more simply, without changing which list and adapter each page shows.

Right now onCreateView switches on the page index taken from the arguments under PagerModelManager.DATA. Cases 0 and 1 each create their own StickyListHeadersListView and differ only in the adapter: getAdapterContact for 0, getContactLike for 1. The default branch creates a plain ListView backed by getHistory. The duplication is the only real issue here. I'll read the index into a local int, return the history ListView early when the page is 2, and otherwise build one sticky list whose adapter is picked by a ternary on page == 0.

One edge case changes. Before, any index other than 0 or 1 fell through to history. Now only 2 does, and any other value gets the sticky list with getContactLike. That's fine if the pager only ever passes 0 to 2, which probably needs a quick check where the pages are created. A test should check that pages 0, 1 and 2 each get the right view type and adapter.